Image loading in VirtualBoyfriendWidget, and in many other views and activities across modules, still calls ImageLoaderManager.getInstance(). The project is consolidating on UxinImageLoader as the single image-loading entry point. These callers should use it so every call site goes through one API.

In VirtualBoyfriendWidget, the picture URL is prefetched with ImageLoaderManager.getInstance().prefetchUrl, passing the context, the url, and an ImageLoadOptions. The options carry a crop size of widgetWidth by widgetHeight and an ImageLoadListener whose onResourceReady handles the result. That behaviour should not change. Only the entry point changes: switch the import to com.solrino.base.imageloader.UxinImageLoader and call UxinImageLoader.getInstance().prefetchUrl with the same arguments.

A local wrapper or alias would only hide the old name, and the goal is one clear entry point. Other callers need the same swap, including displayWithOptions, displayUrlWithOptions and displayWithSize across several modules. I need to confirm UxinImageLoader exposes those methods with matching signatures, and probably that it returns the same underlying loader. A quick check is that the widget's onResourceReady still fires with the cropped image after the switch.